A generation request has to find its furniture by internal reference within the request's catalog. The furniture listing query is being changed so that its catalog argument means a collection. Without a fix, generation would look in the wrong place and fail with "No furniture … in catalog …".

Today findFurniture resolves the catalog through DataLayerRegistry. It then calls streamFurnituresByCatalog with catalogId, the ALL displayable filter and INCLUDE_ROOMS, and keeps the item whose internalReference matches. In the DAO, the catalogId filter on that listing path now compares against f.collection_id, because the listings pass a collection's id. The DAO also stops adding a catalog condition from the search. A generation request holds a real catalog id, so it would match the wrong column and usually find nothing, or the wrong furniture.

I don't want to bend the listing query back, because the catalogue screens depend on its new meaning. Instead I'll stream all furnitures and filter on it.catalog()?.id() equal to catalog.id() together with the reference. This drops the FurnitureLoader import. Furniture with a null catalog is skipped by the safe call. A scan of everything is heavier, but it is one lookup per request. A test should check that the reference resolves in its own catalog, that the same reference in another catalog is not returned, and that a missing one still throws NoSuchElementException.